Several test classes for the transit-snapshot post-processing programs each carry their own copy of the same fixture: they claim a hard-coded ./output/topologyExtraction/<date> folder, skip the test if that folder already exists, delete it afterwards, and have small helpers to write and read files in it. The copies have already started to drift, with one class keeping its own single-line write and its own stdout-capture helper. I want that fixture defined once and shared by all of these test classes. Every test should keep its current behaviour: the same folders, the same skip rule, and the same cleanup.

Today each of these test classes (ComputationsTest, SnapshotReadersTest and SnapshotPrintersTest among them) holds a `dateFolder` field. A private `date(String)` method points it at `./output/topologyExtraction/<date>`, calls `assumeFalse(dateFolder.exists())` so the test is skipped instead of overwriting real output, and returns it. An `@After` method then runs `FileUtils.deleteDirectory` on the folder when it is set. Next to that sit static `write` helpers and, in all but SnapshotPrintersTest, `read` helpers, built on `Files.write` with UTF-8 and `Files.readAllLines`. In `avgPerSeedAveragesEachMotifTypeAndGoesOnPastMissingSeeds`, ComputationsTest also reads the `dateFolder` field directly to build a second seed folder under the same date.

The copies are not all alike. SnapshotReadersTest's `write` is package-private rather than private. SnapshotPrintersTest's `write` takes a single `String text` instead of varargs lines, and that class also has its own `stdout(Runnable)` that swaps `System.out`. The fixture has the same meaning everywhere, so keeping it in step by hand across classes is the real problem.

The setup and teardown belong together, so I'll make them a JUnit `ExternalResource` called `DateFolder` in the transitSnapshot package, and each test class will hold it as a `@Rule` field. I prefer a rule over an abstract base test class: a base class would tie the classes together through inheritance, while a rule is a plain field and ties the folder's lifetime to the test it belongs to. The rule's `date(String)` keeps the exact path and the `assumeFalse` skip. A `get()` returns the last date asked for, which covers ComputationsTest's second seed folder. `after()` deletes the folder if one was set. `ExternalResource.after()` cannot throw a checked exception, so an `IOException` from the delete gets wrapped in `UncheckedIOException` rather than swallowed. That way a failed cleanup still shows up as a failure.

`write` and `read` become public static methods on `DateFolder`, and the test classes import them statically, so the call sites stay as they are. I'll keep `write` varargs. SnapshotPrintersTest's single-string calls still fit because one argument is just a one-element array. The stdout capture goes to a shared `Printed.stdout` in the peerfact package, which probably needs to be created or checked as part of this work. The printer tests' `throws IOException` widens to `throws Exception`, and that is probably because of the helper's signature.

One edge case to keep exactly as it is: when the assumption fails, the test is skipped, but `folder` has already been set to a directory that existed before. `after()` still runs for a skipped test under an `ExternalResource`, just as the old `@After` did. So the deletion of a pre-existing folder behaves the same as before. I'm not changing that behaviour here, only moving it. A test that never calls `date` leaves `folder` null and nothing is deleted.

Unused imports such as `assumeFalse`, `FileUtils`, `After`, `Files` and `StandardCharsets`, along with the `ByteArrayOutputStream` and `PrintStream` used for the printer capture, get dropped from each class. `Arrays` and `List` stay in the classes that still use them for their assertions. No new test is needed. The existing tests already pin down the behaviour: they write fixtures under a date folder, run each program's main, and check what it produced. If they pass unchanged, and no date folder is left behind after a run, the rule is doing the same job as the old per-class code.